The villager screen's code still uses the old view IDs, but the shared list layouts now use new ones. Examples are the snake_case swipe_refresh_layout, the filter-header controls and the top-bar buttons. Because of the mismatch, the screen either fails to bind its views or silently ignores taps. That affects filter, sort order, search, scroll-to-top, refresh, drawer and profile. The villager list should work as before, with every control doing what it did, under the new ID names. Its naming should also match the creature and dream-island screens.

Today the villager fragment binds its pull-to-refresh container through `@BindView(R.id.swipeRefreshLayout)`. That field is a nullable `@JvmField` var, so the binding treats the view as optional. The header click handler branches on `ll_filter_more` to open the filter screen with request code 9111. It branches on `ll_filter_orders` for the sort dialog, and on `ll_filter_mine`, `ll_filter_wish` and `tv_search` to reset to page 1 and reload. The `@OnClick` method wires `btn_right_top`, `btn_refresh`, `btn_drawer`, `btn_go_top` and `btn_profile`. These open login, clear and reload, show the drawer, scroll to position 0, and open the profile.

The layouts these views come from have moved to a new ID set. The sibling fragments are being updated to it at the same time. CreatureFragment and DreamIslandFragment switch to `swipe_refresh_layout` and `ll_filter_order`, and CreatureFragment also switches to `ll_filter_filter` and `iv_search`. So I remap the references here rather than keep old IDs alive in the layouts. The new mapping is `ll_filter_filter`, `ll_filter_order` and `iv_search` in the header, plus `btn_top`, `ic_logo`, `iv_left_top` and `iv_right_top` in the top bar. `btn_right_top`, `ll_filter_mine` and `ll_filter_wish` keep their names. The behaviour inside each branch stays exactly as it is. It is slightly odd that the refresh action now hangs off a view called `ic_logo`. I'll keep the existing pull-to-refresh-style behaviour on it and note the name as unclear.

The failure modes differ by binding type, and that matters. Every `@OnClick` target is looked up as a required view, so a missing ID throws at bind time and takes the whole screen down. The swipe layout is optional, so a wrong ID there just leaves it null and refresh quietly stops working. The header `when` branches are the sneakiest case: an unmatched ID falls through and the tap does nothing. The ButterKnife binding class has to line up with the new `@BindView` and `@OnClick` IDs. Other users of the old IDs, in other screens or adapters that inflate the header, probably still need a look.

A test should inflate the villager fragment and confirm that binding succeeds, with `swipeRefreshLayout` non-null. It should then drive each control. The filter control must open the filter activity with 9111, and the order control must show the dialog. Search, mine and wish must each reset to page 1. The top button must scroll to 0, the logo must reload, and the left and right top icons must open the drawer and the profile.